The immutable lists in app.location.internal rely on a general util class, ParcelUtils, for their index bounds checks and out-of-range messages. That tangles list code with unrelated helpers. The lists should carry their own index checks, and the bounds and messages for bad indexes should stay as they are.

ImmutableList calls ParcelUtils.checkPositionIndexes in subList and ParcelUtils.indexMessage when listIterator gets an index below 0 or above size. SubListView and ImmutableArrayList lean on the same class, for checkPositionIndexes and checkElementIndex. ParcelUtils also holds unrelated helpers: MultiSlotHolder uses it for checkExpressionValue and until. So the list package depends on a catch-all utility. I am giving the package its own small final class with only the three index checks, rather than trimming ParcelUtils in place, because other callers still depend on it. The non-list helpers in MultiSlotHolder go to their direct Kotlin counterparts, Intrinsics.checkNotNullExpressionValue and RangesKt.until.

The new checks have to keep the same bounds. checkElementIndex requires 0 <= index < size. checkPositionIndexes requires 0 <= start <= end <= size. Its message names the start index first, then the end index, then the case where end is below start. indexMessage treats negative and past-the-end positions separately. ParcelUtils's exact wording probably needs a look before I commit to the new message text.

Tests should cover several cases:
- subList(0, size) returns this.
- A reversed range in subList throws IndexOutOfBoundsException, and the message names the end and start indexes.
- listIterator(size) is allowed.
- listIterator(size + 1) and listIterator(-1) throw, with the must-not-be-greater-than-size and must-not-be-negative messages.
- get at size throws on both the array list and the sublist view.